The ActionHandler dispatcher has some leftover clumsiness. The account-selection branch casts `fragment.binding!!.button` to MaterialButton just to enable it, and that is the only reason the Material button import exists. The group-opening branch names its intent `ktxIntent`, which is unclear. I want this cleaned up so the file reads plainly, in line with the tidying going on across the other click and menu handlers. Behaviour must stay exactly the same: the same extras, the same account-field rule, and the same enable-after-store ordering.

Today the account branch stores the chosen account in `fragment.pendingItem`, then casts `binding!!.button` to MaterialButton and sets `isEnabled = true`. `isEnabled` is defined on View, so the cast adds nothing. It probably compiles without the cast, as long as the binding's `button` field is typed as a view. I need to confirm that in the generated binding. If the cast goes, the MaterialButton import has no other use in this file and can be dropped. The `binding!!` stays, because the comment relies on it throwing when the binding is null. The order also stays: store first, then enable, so a press always finds a pending item.

In the else branch, `ktxIntent` is an odd name with no clear meaning. I'll rename it to `intent` everywhere it appears in that block. The names `o` and `target` are not changing, so there is no clash. Nothing else in the block changes. `group_id` and `group_title` are still put every time. The account type and name are forwarded only when `groupId <= -100L`, and each one only when it is non-null, through `let`. After that the fragment starts ContactListActivity.

This is the same kind of cleanup as the neighbouring handlers: named constants instead of magic numbers, fewer casts, and clearer local names. Nothing else needs changing. A test should check that choosing an account sets `pendingItem` and enables the button. It should also check the group intent's extras at a groupId of exactly -100, just above it, and with null account fields.